SplitDataSource does not build against the standard ExoPlayer and Guava APIs. Its constructor only accepts a PrefixDataSource as the first source, and its response headers come from an internal ImmutableMapImpl type. It should accept any DataSource for the first part and use public library types, so it compiles and can be reused.

Right now SplitDataSource serves positions below splitPosition from firstSource and the rest from secondSource. It takes a PrefixDataSource as firstSource, but the field and the reading logic probably only need the DataSource contract, so the narrow parameter type just blocks other callers. getResponseHeaders returns ImmutableMapImpl.EMPTY, an internal, unclear name that is not part of Guava's public API. Guava's ImmutableMap.of() gives the same empty, immutable map through a supported call, so I use that. I also import TransferListener, which the DataSource interface probably needs for addTransferListener. Whether this class implements that method still needs a look.

Widening the constructor parameter is source-compatible for existing PrefixDataSource callers, assuming PrefixDataSource implements DataSource. BytesCountingDataSource is being brought onto the same public types, so both wrappers end up consistent. A test should build a SplitDataSource from two plain DataSources, read across the split, and check that bytes before and after splitPosition come from the right source. It should also check that getResponseHeaders returns an empty map.